While in a live room, the member list and count on the live screen do not follow the membership updates that the long connection pushes (live_pub_members_sync). The screen should refresh its member section from those pushes for its own room only. Otherwise viewers see stale audience information.

LiveBaseActivity already reacts to pushed events through onEventMainThread handlers, such as the charisma text handler that checks the event's label against liveId before touching the view. Member changes from the live_pub_members_sync push have no handler here, so the member section is probably only refreshed on load or through polling. I plan to subscribe to a holder event that carries the room's members, and reuse updateMemberSection with the total and list. That rendering path already exists, so I don't need a second one.

The guard follows the charisma one. It ignores null holders, null payloads, an empty liveId, and pushes for other rooms. The odd part is that the live id travels in the holder's nextPage field, which is unclear naming. I still need to check that the sync parser really fills nextPage with the live id and request with the member data, and that it posts this event on the bus. A test should confirm that a matching push updates the section and that a push for another room, or one with a null request, leaves it alone.